The nutrition screens need to list the server's nutrition programs, show a single program, and activate one. The component that wires plans code for injection still points at the old repository/presenter types under app.data. It should supply the screen-facing view and presenter types that the plan screens now implement and consume.

NutritionComponent's implementation holds a Provider for PlansRepository and one for PlansPresenter, both from app.data.plans. It also takes PlansApi from app.data.api. The new screens work with different types. NutritionFragment and NutritionWelcomeScreen implement planscreen.PlanScreenView and hold a planscreen.PlanScreenPresenter. PlansApi now lives in the api package, calls back into a PlanScreenView, and PlanScreenPresenterImpl hands it the view. Because of that, the component's providers no longer line up with what gets injected into NutritionFragment.

I'll switch the imports to planscreen.PlanScreenView, planscreen.PlanScreenPresenter and api.PlansApi. The two provider fields become Provider<PlanScreenView> and Provider<PlanScreenPresenter>. I'll keep the field name repositoryProvider for now so the initialize code that assigns it doesn't change. PlansRepositoryFactory, PlansPresenterFactory and PlansApiFactory in di probably need matching return types, and that needs a look. A test should check that injecting NutritionFragment through the component gives a working presenter, and that loadPlans ends up delivering results to that fragment as the view.